The preload manager does not compile. Its register, unregister and completion-notify code all refer to a listener type that is declared nowhere, so nothing can subscribe to "preloading finished". I want the manager to own a proper listener contract with a single completion callback. Callers should then be able to register for it and be told when preloading completes or times out.

Right now registListener, unRegistListener and the cast inside notifyComplete all use the type name PreLoadManager$IPreLoadListener. It is unclear what that name is meant to point at. Java does not resolve a dollar-joined name to a nested type, and no such type is declared, so the file fails to build. The only thing the manager needs from a listener is onPreLoadComplete(), which notifyComplete calls on each non-null entry. I'll declare IPreLoadListener as a public interface nested inside PreLoadManager with that one method, and point the three uses at it. I could put it in its own top-level file, but nesting keeps the contract next to the class that fires it. It also keeps the outer-qualified name callers would naturally write. I'll document that it fires once all configured preload states are done or the 45-second timeout hits.

The manager also implements ITimerListener, which has to resolve as well. Any implementers written against the old name probably need updating, and that still needs a look. Registration behaviour stays as it is: a duplicate register returns false, and null entries are skipped during notification. A test should check that a registered listener gets onPreLoadComplete when completion is triggered. It should also check that a second registration returns false, and that an unregistered listener is no longer called.